The briefcase list's Terms and Privacy entries call settings getters for the terms and privacy URLs that no longer match the app settings model used elsewhere, such as on the terms screen. Tapping these entries should open the current terms-of-service and privacy-policy links from app settings in an external viewer.

In the adapter's item click handling, type -8 builds an ACTION_VIEW intent from appConfig.getSettings().getTermsUrl(), and type -9 builds one from getPrivacyUrl(). The terms screen now reads both links from config.getSettings(), through getTermsOfService() and getPrivacyPolicyUrl(). So the settings object probably no longer exposes the old getter names, and this adapter would fail to compile or fall out of step with the model. I'll point the two intents at getTermsOfService() and getPrivacyPolicyUrl() and leave the rest of the click flow as it is, so it still parses the URL and calls startActivity on the context.

I'm not adding any null or empty check, because the terms screen doesn't guard these values either. Other callers of the old names still need a look. A test should confirm that tapping a type -8 item fires a VIEW intent carrying the terms-of-service URL, and that tapping a type -9 item fires one carrying the privacy policy URL.